A new test of the review prompt has to wait for the feedback mail to be sent. It needs the same "wait for the next matching activity start, skipping onboarding" logic that SessionFlowTest keeps privately. That logic should be shared so the tests do not each carry a copy.

Today SessionFlowTest has a private started(activity) helper. It spins with awaitTrue and drains shadowOf(app).nextStartedActivity until it finds an intent whose component class name matches. That skips onboarding or any other start that comes first. The review prompt test has to wait for an ACTION_SENDTO mail intent, which is matched by action, not by component. So the helper needs a predicate rather than a class. I'll move it beside awaitTrue as awaitStarted(matches). It fetches the Application itself through ApplicationProvider, so callers need no app reference. Then started becomes a one-line delegate.

One edge case: an intent without a component, like the mail one, would blow up the old component!! lookup. The delegate therefore uses component?.className. Draining the queue also consumes the non-matching intents, as before. The SessionFlowTest tests should behave the same, and the new test pins down the action-based match.